At app start, the install-attribution check runs before the local store it reads has been set up. So on a fresh start it may read from storage that is not ready, and the install's referrer result can be lost or wrong. Attribution should run only after that store exists. The startup code and the classes it calls also carry unclear names: the main-process check, Firebase start-up, the connection-timestamp check and the background-tracking check. That makes the startup order hard to read and easy to break again. The names should say what each step does.

In the main process only, initServices runs a series of steps inside a try block. The first step is InstallAttributionHandler.SavorousDisembowelling(applicationContext). The store setup, SavorousDisembowelling_2.RecidivistMicrobes(this), comes after it, and that store is what the attribution check reads. If the store is not ready, the read probably fails or returns nothing. Any exception is swallowed by the try, and startup goes on to initCore, so the failure is silent rather than a crash. The fix is to set up the store first and run the attribution check after it. I will add a short comment saying the store comes first because the attribution check reads it, so nobody reorders the two again. The other steps keep their relative order: the connection-timestamp check, then Firebase initialisation, then the TonsorPunctuationist_2 call.

I am also giving the calls in this file readable names, with matching renames in the classes they point to: ProcessUtils.isMainProcess for the process check, AppNavigator.checkConnectionTimestamps, FirebaseApp.initializeApp, and InstallAttributionHandler.checkReferrerInstall. In the activity-lifecycle callback, the check that gates the splash now reads AdSessionState.isBackgroundTracked(). The second call, maybeShowSplash, still runs only when that check returns false. Every other caller has to move to the new names at the same time, because a stale reference will not compile. HomeActivity, SplashActivity and ConnectedSummaryActivity all use these classes. SplashActivity reads the AppNavigator flag to choose between opening home at once and waiting, so it needs care.

A test should check three things. On the main process, the store is set up before the attribution check reads it. A non-main process does nothing. After the renames, the background-tracking check still stops the splash from showing when it returns true.